When someone runs the reload subcommand, from the console or in-game, the confirmation text is taken from the messages file as it was before the reload. If an admin edits the reload message and then reloads, they still see the old wording. The confirmation should come from the freshly reloaded messages, so the text they see matches what is now on disk.

Right now, in both the console branch and the player branch of PrincipalCommand, the handler calls plugin.getMessages() first. It reads "Messages.reload" from that object and sends it. Only then does it call plugin.reloadConfig() and plugin.reloadMessages(). So the text is resolved against the configuration that was loaded before the reload. Editing that key and reloading shows the stale value until the next reload. The cause is purely ordering. The fix is to run both reload calls first, then fetch a new FileConfiguration from getMessages() and read the key from it. I fetch the messages object again after reloading and do not reuse a reference taken earlier. reloadMessages probably swaps in a new object, so an early reference could still point at the old data.

The player branch keeps its permission check on join.reload or join.*. Everything moves inside that check, in the same order. JoinCommand has the same before-reload read of "Messages.Reloaded-plugin" and gets the same reordering. One edge case is that if the new file lacks the key, getString returns null and sending it will likely fail. That was already true before this change and isn't something I'm addressing here. A test should change the reload text on disk, run reload from both console and player, and check that the new text is what gets sent.